When a Pokémon changes form in battle, its ability stays as whatever the old form had. This breaks Terapagos: on entering its Terastal Form it should gain Tera Shell in place of Tera Shift. Likewise, an ability picked up mid-battle, through Skill Swap or Embody Aspect on Terastallizing, does nothing until the Pokémon switches out and back in. A form change should bring the new form's ability, and any ability gained in battle should take effect right away, as it does on entry. Without this, these mechanics don't match the games.

At present, `setForm` on the wrapper records `prevForm` and hands off to the superclass, and it never touches `this.ability`. So a Pokémon keeps the ability tied to its old form even when the new form lists different ones. The fix is to compare the two forms' ability lists. I find the slot the current ability occupies in the old form's names, stripping non-alphanumerics before matching because the stored ability name has no spaces or punctuation. If the new form doesn't list the current ability, I look up the name in the same slot through `AbilityRegistry.getAbility` and set it. That lookup needs a new import. I clamp the slot to the new list's size in case the new form has fewer abilities. I skip all of this when either ability list is null, the new list is empty, the form is unchanged, or the current ability isn't found in the old list. The last case keeps a temporarily replaced or foreign ability from being overwritten by an arbitrary slot.

The second gap is in the method that sets `tempAbility`. It calls `onAbilityLost` on the old ability, sets `tempAbility`, and then stops, so switch-in effects never run. I'll call `applySwitchInEffect` on the new ability, but only when there is a battle controller (`bc`), the Pokémon is alive, and the ability actually differs from the old one. That guard stops duplicate triggers from re-applying the same ability.

Tests should check three things. Terapagos entering its Terastal Form ends up with Tera Shell. A form whose list still contains the current ability leaves it alone. A Skill Swap inside a battle fires the received ability's entry effect exactly once, while setting an ability with no battle controller fires nothing.